Selected-product lists only ever show a single short page: the material library's first tab and the home list never page through the data file's 21 selected (excellent) products, and there is no footer for loading more. Lists should load in pages of 10, pull more on scroll, and report when the end is reached.

Today the material test expects the first page of the material child list to show 5 items, the selected (excellent) products, next to 5 tabs (全部 plus the data file's 4 categories). With 21 selected products in the data file and paging at 10, the first page should hold 10 items. I keep the tab count at 5 and move the first-page expectation to 10. Whether the material list itself can also load more is something I still need to check.

Load-more needs a footer. I register a default ClassicsFooter in MyApplication through SmartRefreshLayout's default footer creator, so every SmartRefreshLayout gets one without editing each layout. The home test should pin the paging: calling autoLoadMore should give 20 items, then 21, with the layout back in RefreshState.None each time. One more load should bring the "数据已经加载到底了~" toast rather than a duplicate or empty page.